The check for whether a linked client note is a complementary note ("C") is a hardcoded literal string in the NF-e identification description lookup and in NotaClienteBO's filtering. Both places should use the shared client-note type enum so the meaning is explicit and stays consistent if the code ever changes. Behavior must stay exactly as it is today.

Right now buscaDescricaoPorParametro fetches the client note linked to the invoice and compares its getDmTipoNota() to the literal "C". When they match, it returns the trimmed natureza de operação name of the first item. NotaClienteBO does the same literal comparison to drop complementary notes that have no nrNotaFiscalCliente. A bare "C" says nothing about what it means, and it duplicates the rule in two places. The codebase already keeps such domain codes in com.belrifen.antara.enums, so the natural fix is to compare against TipoNotaCliente.NOTA_COMPLEMENTAR.getValue() in both spots.

I keep the constant-first equals so a null dmTipoNota is still handled safely. I also keep the existing null check on notaClienteVinculada. The enum's getValue() must return exactly "C" for behavior to be preserved, and I still need to verify that. A small test should pin down two things: a linked note with type "C" still returns the item's nature name, and in the BO a complementary note without a number is still filtered out. Other places that compare against "C" probably deserve a look too.